The floating home menu still opens the old login-package binding dialog for phone binding. The SDK now routes its screens through a central UI controller that tracks the float-menu phone-binding dialog. Switch the home menu to that float dialog so phone binding looks and behaves the same everywhere.

Right now FloatHomeDialog keeps a field mBindingDialog typed as BindingDialog from com.sdk.inner.ui.login, and imports that class for it. ControlUI is the new central opener and registry for SDK screens. It has a public mFloatBindPhoneDialog of type FloatBindPhoneDialog alongside the other float dialogs, which tells me the float-menu binding dialog is the intended one. The home menu creating the old login-flow dialog is out of step with that. I will retype the field to FloatBindPhoneDialog and drop the BindingDialog import. The new type sits in the same dialog package, so it needs no import. I am keeping the field name so the existing show and dismiss logic stays recognisable.

Where the field is constructed, the constructor arguments and any callbacks probably differ from BindingDialog's, so those spots need a look. I also need to check that nothing else still depends on BindingDialog before deciding whether it stays. A test should open the home menu's bind-phone entry and confirm the float binding dialog appears. It should also confirm that dismissing that dialog returns cleanly to the menu.